Across the tests, ProcessLifecycleOwner only reacts to the activities of the first test's Application. After that, every test gets a new app, and the process lifecycle no longer sees its activities start, resume or pause. Code that depends on whether the app is in the foreground misbehaves. For example, an installer confirmation that should open at once over the running app does not open. The process lifecycle should follow each test's own app, as it would on a real device.

Today endProcess resets ProcessLifecycleOwner's private counters and flags through reflection, sets its registry back to CREATED when a main looper exists, and clears AndroidViewModelFactory's cached instance. That brings the owner's state back to a fresh process. It does not reconnect the owner to the next test's Application. androidx.startup runs its initializer once per JVM, so the owner stays registered for activity callbacks on the first app only. I want a helper that calls the owner's attach method with RuntimeEnvironment.getApplication(). That method is internal and its name is mangled ("attach$lifecycle_process"), so I reach it by reflection rather than re-running startup.

The helper returns early when there is no application. It keeps the last app in a WeakReference so that calling it twice does not attach twice, and an app from a finished test is not kept alive. endProcess calls it after the state reset. openApp also calls it before launching MainActivity, so the first launch in a test is tracked too. The test to add cancels an install that was waiting on the user. The confirm intent should be started over the app, and after the cancel, tapping the banner again should create a second installer session.